The view-binding classes call Butter Knife helpers under short, unclear names like Utils.e and Utils.b, and in some places c_2 and b_2. They should use the library's readable helper names so the bindings are easy to read, easy to maintain, and consistent across the app.

In the ApiClientReg adapter's ViewHolder binding, both etMemo (an EditText) and btnDel (a RelativeLayout) are bound through Utils.e(view, id, description, class). From the arguments and how sibling bindings use it, e is probably the required-view-with-cast lookup. The fix is to call Utils.findRequiredViewAsType with the same arguments, the same ids, the same "field '…'" descriptions and the same target classes, so the behavior should not change.

I rename the calls rather than wrap or alias them, so every binding reads the same way. Other bindings get the same rename at the same time: e becomes findRequiredViewAsType, b becomes castView, and in AcvCallReg the c_2 and b_2 imports become Utils and DebouncingOnClickListener, with a() becoming doClick. I still need to check that no remaining binding calls the short names before the old helpers go away. A test should inflate the ViewHolder layout and confirm both fields are filled with the right types.